The exchange-cookie callback in the middle-verify flow treats its JSON argument as non-null. The callback parameter is declared nullable, so this doesn't compile as written and a null response can't be handled. A null response should be reported as a failed verification with an error code, not crash.

In MiddleVerifyManager, the IPayCallbackV2.onCallback override receives a JSONObject? but calls optInt and optString on it directly for resultCode, cftUid and errorCode. Kotlin won't accept member calls on a nullable receiver. So the callback as written doesn't build, and nothing handles a null payload. The cleanest fix keeps the existing flow and uses safe calls. resultCode becomes an Int?, and the comparison resultCode == 1 still works, so null falls into the failure branch. For errorCode I default to 0 with the elvis operator so JSONObject.put gets a concrete value. I don't force-unwrap because that just moves the crash. cftUid becomes String? on the success path, so I need to check that openMiddleVerify accepts a nullable uid.

MiddleSetManager's exchangeCookie callback has the same pattern and gets the same safe-call treatment. Other Bus.callData callbacks are probably worth a look too. A test should drive onCallback with null and check that the failure JSON has resultCode 2 and errorCode 0. It should also cover a resultCode-1 payload reaching openMiddleVerify.